The map highlight code in MapDelegate and the school-AOI polygon drawer no longer builds against the current map SDK, district cache and data models, so city and province highlighting, gradient colour animation and dashed AOI outlines cannot run. MapDelegate's coroutine scope is also built from an unclear job object, so it is hard to tell whether one failed district lookup cancels later drawing work. I want the code to compile again, still draw city, province and AOI polygons as before, and keep the scope alive when a single child coroutine fails.

MapDelegate builds its scope from Dispatchers.IO plus a job from com.facebook.imagepipeline.cache.o_2.h(). That name is unclear, and it probably does not belong in map code. The scope launches cityJob and the province jobs, which are cancelled and relaunched. If the job is a plain Job, one failed child cancels the whole scope, and every later launch does nothing. I want a SupervisorJob there: the delegate owns long-lived work, each highlight job handles its own errors in its try block, and siblings should survive a failure. I keep Dispatchers.IO as it is.

The rest is drift against APIs that changed around this class. The district cache's failure callback now takes two arguments, so I am changing the lambda to ignore both and still call callback(null). The surrounding catch stays the same. The city and province data items now expose cityCode and provinceCode, not a shared code field, so the two async fan-outs into getDistrictSuspend must read the right field. Ordering is unchanged: awaitAll keeps input order, and filterNotNull plus flatten still drop a failed region without losing the others. The colour animator should register GradientAnimationListener with the same arguments PolygonColorUpdateListener received. I need to check that its constructor takes (delegate, fillColors, fadeIn, strokeColors, polygons) in that order.

PolygonFrameDrawer reached the map through delegate.mapContainer. It should use delegate.mapView instead, so I am widening mapView from private to internal. That is narrower than making it public, and it avoids adding a pass-through accessor just for one caller. The same drawer must follow the renamed polygon options: no-arg XYPolygonOptions, width, isDottedLine and dottedLinePatternForTencent. It keeps the 5.0f width and the 10/10 dash pattern. Other users of mapContainer or of the old option names probably need the same treatment, and I still need to search for them.

For tests, I want to pin down that a district lookup failing for one code gives null for that region only, while the other regions still draw in order. I also want to check that after a child coroutine throws, a new launch on the scope still runs. City and province highlights should request districts by cityCode and provinceCode. The AOI polygon should come out dashed with width 5 and the 10/10 pattern.